When I rename a logo in the logo editor to a name that already exists and confirm the overwrite, a failed write can apparently still close the editor and delete the original logo, losing my work. If the save fails, the old logo should stay on disk and the editor should stay open.

The save-as path in LogoViewerActivityNew probably treats the overwrite as done once the user confirms in the "dialog_verification" dialog. It then removes the original file and finishes the activity without checking whether the new file was actually written. The same pattern appears in the filter, model and geoobject editors, and PictureSaver is getting the same fix: its write now reports failure so that later steps are skipped. I want the logo editor to follow that rule. It should remove the old file and finish only after the write has succeeded. Otherwise it keeps both the file and the editor, and probably tells the user.

To force a failure in a test, I create a directory named "Taken.lgtp" in the logos dir. A plain file would just be overwritten, but a directory makes the write fail. The test saves "Old" and opens it in the editor. It saves as "Taken" and clicks button_positive in the confirmation dialog. It then asserts that the editor is not finishing and that the old file still exists.